When the watch asks to answer, end or silence a ringing call, nothing happens on the phone. The incoming-call controller is wired to a no-op, so these requests are only logged. The phone should actually answer, hang up or silence the ringer for the watch, and the listeners should use a readable, documented controller instead of unclear members.

Today IncomingCallListener holds a `telephony` of type zzcpt and calls zza(), zzb() and zzc() on it. Those names are unclear. In the component wiring, the V1 incoming-call client is handed an empty lambda, so the listener's answer, end and silence paths do nothing on the phone. CallActionListener has the same pattern. I am making CallController a real interface with onStart to answer, onStop to end and onDestroy to silence, and having Telephony23 implement it. AppComponent then builds a Telephony23 from the telephony client wrapper, TelecomManager and the main dispatcher. I am not just renaming zzcpt's methods. The call interface belongs in app.call, and CallController already exists there as the provider's return type.

In this file the constructor type changes to CallController. The accept path maps zza to onStart, the end path maps zzb to onStop, and the silence path maps zzc to onDestroy. The IncomingCallService intent that follows silencing is untouched. The `observe` import is new. zzgf stays as the quick-reply type. Tests should check that each watch message calls the matching controller method exactly once, and that the silence path still starts the service.